View-binding field accesses across the app are wrapped in redundant explicit casts (to ImageView, RecyclerView, LinearLayout and so on), and some layout managers are built from a bare integer orientation. This clutters the code and hides intent. Binding fields should be used directly with their declared types, and orientations should be given by name.

In the language screen's setup, every touch of the binding casts the field first. `binding.back` is cast to ImageView before its visibility and click listener are set. `binding.recyclerView` is cast to RecyclerView before its layout manager and adapter are set. The casts appear to add nothing: the back button still only shows when the "type" extra is not "start", and `ItemsAdapter` still gets NONE. The same pattern shows up in `LanguageListCallback`, `WithdrawListCallback`, `BannerCallback` and `CoinHistoryFragment`. CoinHistoryFragment and HomeItemsFragment also pass a literal 1 to LinearLayoutManager where LinearLayoutManager.VERTICAL says the same thing more clearly.

My approach is to drop the casts wherever the binding field is probably already declared with the right type, and to remove the Android imports that only the casts used. Removing a cast only compiles if the field's declared type already has the method being called. I still need to confirm each binding class's field types. Where a field like `noResult.root` is not typed precisely enough, I keep the cast on `.root`; I still drop the NoResultBinding cast on `noResult` itself. This is behavior-neutral, so the main check is that the project compiles. It is also worth confirming that the language list and the withdraw list still switch visibility the same way.